Several binding classes still refer to the old view model package (app.presentation.screens.aboutus) and the old ReloadLayoutBinding type for the nested reload include. The project has moved those pieces, so the references need updating and the bindings have to compile against the current packages and names again.

AboutUsBinding currently imports AboutUsViewModel from app.presentation.screens.aboutus and declares its reloadLayout field as ReloadLayoutBinding. The constructor parameter is ReloadLayoutBinding as well. The view model now lives under app.ui.aboutus, and the reload include is typed as CustomCardBinding. So this abstract base no longer matches what AboutUsBindingImpl passes in: the Impl casts bindings[2] to CustomCardBinding and reads viewModel.loading.

The fix is narrow. I change the import and retype the field and constructor parameter. The field keeps the name reloadLayout, so callers that use binding.reloadLayout probably still work. Only code that stored it as ReloadLayoutBinding needs a look. The same retyping has to happen in HomeBinding, RefreshListBinding and RecyclerFragmentBinding so that every include of that layout agrees on one type. I don't add a compatibility alias, because that would hide stale references. A build check that inflates the about-us layout and reads reloadLayout should pin down that the type matches.